The Compose screen lambda that dispatches on `selector` refers to its framework types only through short, unclear names: `c0.o` for the composer, `c0.k_2.a` for the remembered-slot sentinel, `p0.m_2.a` for the base modifier, `S3.F_2` for the navigation argument and `c0.W_2` for state holders. Anyone reading or changing it has to guess what each one is. I want this class to name the real Compose runtime, Compose UI and Navigation types, consistent with the sibling screen and form classes. Behaviour must not change: the same skip conditions, remembered slots and calls in every branch.

Today `ComposeScreenLambda.invoke` casts `composerArg` to `c0.o` at the top of each `selector` branch, from 0 through 8 and the `else` branch. It reads an empty sentinel from `c0.k_2.a` and builds layout modifiers from `p0.m_2.a`. Branch 1 casts `arg` to `S3.F_2` before wrapping it in `Eb.f0_2`. Branch 3 and the `else` branch treat their state as `c0.W_2<*>`. The logic is sound: mask `changedArg` with `0xb`, call `R()` when the result is 2 and `B()` is true, and otherwise emit content. The problem is the type vocabulary. Nothing in these names says that `c0.o` is the Compose `Composer`, that `c0.W_2` is a `MutableState`, or that `S3.F_2` is a `NavController`.

The sibling classes that share these values are being moved to the real names. `MessageUtils.toComposeHost` now returns `androidx.navigation.NavController`. `LoginScreenContent` and `LoginFormContent` take `MutableState`, `CoroutineScope` and `Composer`. If this file keeps the old names, it falls out of step with its callers. The cast in branch 1 especially should match what `toComposeHost` produces. So I mean to rename the types here too: `androidx.compose.runtime.Composer`, `Composer.Empty`, `androidx.compose.ui.Modifier`, `androidx.navigation.NavController` and `androidx.compose.runtime.MutableState<*>`.

I am deliberately limiting this file to type names and not touching the method calls on the composer. `MessageUtils` goes further and switches `X`, `L`, `i0` and `p(false)` to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Here the comments explicitly describe the pairing of each `X(key)` with exactly one `p(false)`, and the identity check against what `L()` returns. Keeping those calls as they are keeps the pairing easy to verify against the comments. `B()`, `R()` and `c0.b.v` also stay, so the skip and remember paths are untouched. Renaming the calls can follow as its own step.

Several edge cases need care. The sentinel comparison relies on identity, so `Composer.Empty` must be the very object the composer hands back for an unfilled slot. If it were a different instance, every pass would rebuild the remembered `purchaseTypeState` in the `else` branch. The `Modifier` reference is used as a value passed into `a_2.k` and `a_2.n`. It therefore has to resolve to the companion object, the empty modifier, and not to the interface. The cast to `MutableState<*>` in branch 3 must still let `.value` be read and cast to `String`. That works as long as the stored objects really implement `MutableState`.

Outside this file, whatever constructs `ComposeScreenLambda` with a selector of 1 probably passes the value from `toComposeHost`. That should now line up, but it is worth checking. Any other users of `c0.W_2` or `c0.o` that hand values into these branches also still need a look, so the casts agree on both sides. The comments describe bit masks and slot reuse rather than type names, so I expect they can stay as written.

A test should pin down that every selector branch still renders when the masked value is not 2, and still skips through `R()` when it is 2 and `B()` is true. It should also check that a remembered slot is created once and reused across recompositions, which confirms the `Composer.Empty` identity check. Finally, branch 1 should accept the `NavController` from `toComposeHost` without a cast failure.